On the home screen, tapping the live entry does nothing. Search and square taps already reach the fragment's click handler, but live is left unwired. Users should be able to tap live and get the same kind of response as the other entries. Releasing the fragment's views should clear that view's listener too, as it already does for the others.

HomeFragment's view binding finds the required views for search and square by their ids. It gives each a DebouncingOnClickListener that forwards to target.onClick, and keeps each view in a field so unbind can set its listener to null and drop the reference. The view with id R.id.live is never looked up, so a tap on it never reaches onClick. I follow the same pattern for live. I add a viewLive field, look the view up with findRequiredView under "method 'onClick'", and attach a debouncing listener that forwards to target.onClick(v). I place it between search and square, matching the class comment's order. In unbind I null its listener and field alongside the others. Using findRequiredView means a layout without R.id.live fails at bind time rather than silently ignoring the tap.

onClick itself probably still needs a branch for R.id.live that decides where the tap goes. That lives in HomeFragment, not in this binding, and I need to check it. A test should tap the live view and check that onClick receives it. It should also check that unbinding leaves the live view with no click listener.